Several paths in the DAO misbehave. A failing insert that returns a generated key keeps its pooled connection, so the pool runs dry. An entity or POJO insert whose key insert gets no connection at all still reports success. A sequence procedure that returns NULL is not caught as a failure. On a routing data source, the schema stays stuck on the first target. Handing over a transaction manager of an unsupported type fails instead of merely warning. Some shared caches are not guarded for concurrent use. Callers need honest results and no leaked connections.

I start with insertAndReturnKey. It takes a connection through the creator `cr`, calls `jdbcTemplate().update(cr, holder)` and only then calls `cr.close()`. That close does two jobs: it releases the connection taken from getDataSource(), and on DB2 it supplies the key and commits. When update throws, say on a duplicate key, close never runs and the connection stays checked out. With a small pool this blocks later callers. Wrapping update in try/finally keeps the required order, close after update, and also covers the failure path. The exception still reaches the caller. A test on a Druid pool with `maxActive` of 2 should check that `getActiveCount()` is back to 0 after a failing key insert.

Next, the caller side. When no connection can be had, insertAndReturnKey returns -1. insertEntity and insertPOJO skip the key write-back in that case, but then return true without condition. The insert has not happened, so reporting success is wrong. I will return `i != -1` on the auto-increment path and update the comments to match. The test can hold the pool's connections inside a transaction and assert that insertPOJO returns false and that the row count does not change.

For sequences, the fetch procedure's `sval` is turned into a string with `+ ""`. A null therefore becomes the literal "null", which passes `StringUtil.isEmpty` and then reaches the value parsing. Mapping null to a null string lets the existing emptiness check throw DataException, which is the behaviour already intended for empty results. A MySQL procedure that sets `sval` to null pins this down. Separately, `sequences` is a plain HashSet on a DAO that is probably shared between threads, so I am switching it to a ConcurrentHashMap key set. For the same reason the static DS_URL and DS_USER_NAME maps become synchronized maps, since every DAO instance writes to them. The shared POJO field cache in the base DAO gets the same treatment. Its key also gains the connection identity, so two databases no longer share one field list.

Then the schema. getSchema returns the cached `schema` early only when the data source is not dynamic. For a routing source it goes on to initConnectionInfo, but the old value is still in `schema`. The `schema == null` branch that asks the driver and falls back to the URL is therefore skipped, and the first target's schema is kept forever. Clearing `schema` just before initConnectionInfo makes each call resolve the current target. For a plain source this changes nothing: execution only gets there when `schema` is already null. A test with an AbstractRoutingDataSource over two H2 DB2-mode databases should expect "SA" and then, after switching the lookup key, "SB".

For the transaction manager found through the annotation, the code logs a warning when the manager is not compatible with DataSourceTransactionManager. It then casts anyway, which probably throws ClassCastException right after the warning. Passing null for an incompatible type makes the warning the whole outcome. I still need to check that setTransactionManager accepts null cleanly, since it binds the manager to this DAO's data source through validateDataSource.

Finally, in the base DAO, a table that exists but has no meta, such as a temporary table, should raise DBMetaException rather than fail further down. The POJO test covers this with a single-connection data source. The HashSet import goes away once the sequences field no longer uses it.